In DockFragment, the dock's selected-item highlight is computed from AppearanceUtils.getAccentColor, but the local holding it is called primaryColor. A reader can reasonably conclude the dock uses the theme's primary color when it actually uses the accent color. The name should say what the value is, so future theming work doesn't go wrong. Behavior must stay exactly the same.

In DockFragment, the code paints the three separators white. Then it fetches AppearanceUtils.getAccentColor(requireContext()) once and loops over DockItem.values(). For the selected item it bolds the label, sets that color on both the card overlay and the CardView background, and makes the neighbouring separators transparent. The only problem is the name: primaryColor holds the accent color. This is misleading wherever primary and accent differ. I'll rename it to accentColor, matching the getter it comes from. I'm not switching the call to a primary-color getter, because that would change how the dock looks, and the goal is only to make the name honest.

This fits a wider naming cleanup. Other files are getting the same treatment: a misnamed index becomes countryIsoIndex, maxId becomes latestUpdate, and the swapped dialog variable names are corrected. Here the variable is local and used in only the two setter calls inside the selected branch, so nothing outside the function changes. No test needs to pin down behavior beyond the existing one: the selected card and overlay should still show the accent color.